Snackbar calls in this fragment pass a bare 0 as the duration. That is hard to read: nothing at the call site says it means a long snackbar. The same habit shows up elsewhere in the app, where 0 and -1 are used for long and short. I want every call to say its duration by name, so a reader can see how long the message stays up. Behaviour must not change: validation and server errors about a missing title or description should still show for the same length of time.

In ThreadSubmissionFragment, the local validation shows one snackbar, title first and then content. The server error branch also shows one for codes 40964 and 40991. All four calls pass 0 as the duration to AppHelpers.showSnackbar. A comment in another place in the code says "Duration 0 is Snackbar.LENGTH_LONG". So the literal works, but the reader has to know Material's internal values to see what it means, and a typo like 1 or -1 would quietly change the behaviour.

The fix is to pass Snackbar.LENGTH_LONG by name and import the Material Snackbar class. I could add a constant of our own or a showLongSnackbar helper in AppHelpers. The framework constant already says exactly what we want, though, and it keeps the helper's signature as it is. I use it across the other call sites too. Those that pass -1 become LENGTH_SHORT, and those that pass 0 become LENGTH_LONG. That includes the direct Snackbar.make call, the SnackbarDisplayModel, and showSnackbarWithAction and showSnackbarWithMessage. Once that is done, the "Duration 0" comment next to Snackbar.make only repeats what the code says, so I may drop it or keep it.

Each mapping has to keep the value it replaces. LENGTH_LONG must resolve to 0 and LENGTH_SHORT to -1, or the user would see a change. I should also check whether AppHelpers handles the int in its own way before it passes it to Material. Tests do not help much here, since the compiled values are identical. If one exists, a check that the title error still wins over the content error is worth keeping.